Tests that touch app storage, such as the new home-screen tests that save and crop photos, reach for the app's folders under the host's /data path, because external storage is not mounted in the test environment. The app's folders should instead sit on each test's own simulated external storage, so tests stay isolated and don't depend on the host machine.

The shared test base class, AppTestCase, resets static singletons before each test and then points DataStore's db at a fresh database. It does not set up external storage. Under Robolectric, the storage state probably isn't "mounted" by default. I expect StorageUtils then falls back to a fixed /data location, or keeps a directory it resolved in an earlier test. The new HomeTest writes files, crops images and checks StorageUtils paths, so it would touch the real host filesystem or leak files from one test into the next.

The fix belongs in the setup of the base class, so it covers every test. Before the database is opened, I mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then call StorageUtils.initAppDir() so the app's directories are resolved again against that test's sandboxed external directory. The order matters: initAppDir has to run after the state is set. It should also run before anything caches a path, though I still need to check whether the database helper depends on it. A test should pin down that files the app saves land under Robolectric's per-test external storage, not under /data.